CommonDialog carries small bits of leftover clutter. It spells out the full android.graphics.Color name for the window background, and showFeedBack builds a long Chinese privacy notice string that is never used. This is a behaviour-neutral cleanup meant to make the dialog code easier to read.

In the constructor, CommonDialog gives the AlertDialog window a transparent ColorDrawable by writing android.graphics.Color.TRANSPARENT in full. The short form Color.TRANSPARENT reads more cleanly. For it to compile, the file needs an import of android.graphics.Color. I have to add that import or check that one is already there. In showFeedBack, a local named privacy concatenates a welcome line with the app name and several sentences about the user agreement and privacy policy. Nothing reads that local afterwards. The method goes straight on to bold the title, hide tvDes and show etContent, so the string is dead and it misleads anyone reading the feedback dialog. I am removing the local rather than wiring it into tvDes, because the feedback view hides tvDes on purpose.

Neither edit should change behaviour. Removing privacy also drops a call to mActivity.getString(R.string.app_name), and that call has no side effects. The same tidy-up fits LoadingDialog, which can use Color.WHITE instead of a raw hex value, and PrivacyDialog, where the cast on findViewById is redundant. A test only needs to confirm that the file compiles, and that showFeedBack still shows the edit field and leaves the description hidden.